Several test classes each carry their own private copy of a helper that POSTs a form to the stub backend, standing in for "another phone". The copies differ: some encode values and some do not, and some target ApiClient URLs while others build the address from the stub backend. Test authors should have one consistent way to send such a form by naming the backend file and its fields as plain key/value pairs.

In this profile test, signIn() gives Meera two web links through a private static post(url, form). It opens an HttpURLConnection to ApiClient.userurl, writes a hand-assembled body, and URL-encodes only the url value. That value is "https://a.example,www.b.example", so the comma and colon need encoding. SettingsTest and ConnectionsTest already have a better version that takes a backend file name and key/value varargs, encodes every value, and resolves the address against StubBackend.start().hostUrl. HomeTest, SkillsTest and EducationTest each roll their own variant. I want that varargs form to live in one shared place, probably JobTestBase since every one of these classes extends it, and I want each class to drop its local copy.

For this file, the call becomes post("profileSetting.php?action=userurl", ...) with userid, login_code and url as pairs. I still need to confirm that ApiClient.userurl points at that same path, so the request reaches the same handler. The shared helper must keep a query string in the file name intact and append only the body. It must also encode every value, because callers now pass raw text such as "Builds apps" or empty descriptions rather than pre-encoded forms. Once the local helper is gone, the ApiClient, HttpURLConnection, URLEncoder and StandardCharsets imports are unused here and can go, but URL and OutputStream must stay if other code in the file uses them. The existing assertions on the two links act as the check: they should still see both links after signing in.